The web server settings page writes the stored SSL key store password and key password back into the form's password fields, so they travel to the browser and sit in the page source. They should no longer be sent back. Saving the form with those boxes left empty must keep the stored passwords, not wipe them.

Today the settings page prints getSSLKeyStorePass() and getSSLKeyPass() into the value attributes of the keyStorePass and keyPass inputs. Every render therefore ships both secrets to the browser. Submitting the form unchanged works only because the values round-trip. If I stop printing them, the boxes arrive empty. The SetWSSettings handler then probably stores empty strings on the next save, which breaks SSL. So the handler must treat an empty box as "keep what is stored" and overwrite only when something was typed. That handler code still needs a look. While in the page I also fix the broken style attribute on the inner table, where margin-right sat outside the quotes.

The test posts both passwords with recognisable values and asserts the returned page does not contain "Secret". It then saves again through postSettings, which probably omits or blanks the password fields. Finally it checks that getSSLKeyStorePass() and getSSLKeyPass() still return the values first posted. The existing Set Defaults check follows unchanged.